The deposit service classes hard-code their error messages as string literals, such as "the size of the zip thesis content exceeds the max allowed size". The same texts already exist as shared constants, so they can drift apart. Every deposit error should use the single shared message definition, so clients see consistent wording.

In ThesisExtractor, the anonymous LimitedInputStream overrides raiseError to throw a DepositException. Its message is a literal that repeats the size-exceeded text DepositService also writes by hand in throwMaxSizeExceededException. DepositInputStream and ThesisComposer do the same for the not-zip, empty-data, missing-metadata, bad-XML, subdirectory and missing-content errors. DepositResponseMainMessages already holds constants with this wording, so I'll statically import ERROR_MAX_SIZE_EXCEEDED and the others and use them wherever the literals appear. The constant holds the same text, so the message itself stays the same.

While I'm in limitInputStream, I'll return the anonymous stream directly instead of going through a temporary variable. ThesisComposer gets the same cleanup. I'll also correct the misspelled ERROR_INTERVAL_SERVER_ERROR to ERROR_INTERNAL_SERVER_ERROR, and any callers of it probably need updating too. One thing stays inconsistent: the extractor passes pSizeMax without the "B" suffix that DepositService appends. Tests should assert that each exception's main message equals the matching constant, especially the overflow case inside the limited stream.